Pruning of the local chat cache keeps the wrong number of messages. Once more than the limit are stored, it leaves one message too many, and it misjudges the cut-off entirely when row ids have gaps. It should always keep exactly the newest MAX_SAVE_COUNT messages.

When the query returns more than MAX_SAVE_COUNT rows, the code computes a cut-off by adding size - MAX_SAVE_COUNT - 1 to the first row's id. It then deletes every row whose _id is below that cut-off. With 130 rows starting at id 5, the cut-off is 34, so 29 rows go and 101 stay. The first mistake is the off-by-one. The deeper one is the assumption that ids run without gaps. After earlier deletes, or with interleaved inserts, that arithmetic points at a row that has nothing to do with the real position. Rather than adjusting the arithmetic, I'll read the id straight from list[size - MAX_SAVE_COUNT]. That is the oldest row to keep, and everything with a smaller _id goes.

This relies on the list being ordered by ascending id. The whereBuilder probably does that, but I should confirm it. I should also confirm that its filter matches the table-wide lessThan delete. A test should save 103 messages and prune. It should then check that exactly the three oldest are gone, so the fourth is the only message left below the fifth.